The combat code stores an actor's hit points in a field whose name says it is movement speed, and it stores the "this actor was just hit, show the hit marker" flag in a field with a generic name. In this chase level and the other scenes, hits subtract from "speed", deaths are checked against it, and the on-screen health bar is drawn from it. That makes the code easy to misread and easy to break. The fields, and a similarly misnamed setter, should get names that say what they mean. Gameplay must not change at all.

Right now, when `hitPending` is set in the chase level, the code takes 3 from `enemies3[enemyController.targetIndex].speed`. It turns on the effect and sets sequence 4. If `speed` is at or below zero and `sequenceIndex` is not 5, it runs the kill branch. Every reset path sets `speed` back to 30. The overlay draws a bar whose filled width is `speed`, green when it equals 30 and red otherwise. So this value is plainly hit points. Other scenes use it the same way: `RunScene` subtracts 10 per hit, `LevelScreen` regenerates `enemies[2]` by 2 every 2000 ms of `healTimer` and gates AI substates on it being above zero, and `Player2.reset` sets it to 59.

The `pending` flag on the shared sprite base works the same way. When it is true for the current target or for `stage`, `moveMarker` runs. Once `markerPart.counter` passes 150, the marker is parked off-screen and the flag is cleared. This is a "was struck" indicator, and the generic name hides that. The whole problem is naming. The behaviour is right, but anyone reading `speed -= 3` expects a movement slowdown, not damage.

I'll rename the fields in the base sprite class to `health` and `struck`, and update every read and write across the scenes. That covers this class, `RunScene`, `LevelScreen`, `Player2`, and whatever else touches them. I considered adding a new `health` field and leaving `speed` in place, but that gives two values that can drift apart. It also keeps the misleading field alive for anyone who still uses it. A straight rename keeps one source of truth. The compiler will also flag any reference I miss, which a parallel field would not do. In `LevelScreen`, `setState` on `Fighter` is called with `i + 1` to give each enemy a number, so I'll rename it to `setNumber`. That also keeps it from being confused with the `state` field that `Player2` and others assign directly.

The main risk is a place that uses `speed` as real movement speed. If one exists, renaming it to `health` would mislabel it instead of fixing it. Before the rename I need to check every use, especially any that take part in position updates rather than damage, death checks or the bar width. The same applies to `pending`: I need to confirm nothing else sets or reads it with a different meaning, for example for queued input or loading. Any subclass that declares its own field with either new name would shadow the base field, so that needs checking too.

Nothing about the values should change. The damage amounts stay 3 and 10, the reset values stay 30 and 59, the death test stays `<= 0` together with the sequence-5 guard, the heal stays +2 per 2000 ms, and the marker timeout stays 150. The bar still uses the value directly as its pixel width inside a 31-wide outline.

A test should pin this behaviour down after the rename. Ten hits of 3 take a fresh chase enemy from 30 to 0 and trigger the kill branch once. The bar is green only at exactly 30 and its fill width matches the remaining value. A struck target shows the marker, and its flag is cleared once the counter goes past 150. `Fighter` instances created in `LevelScreen` still get numbers 1 and 2.